The area inbox crashes when no features are cached for the current position, when it should just show an empty list. Starring a feature that was previously archived leaves it in both the archive and the starred list. A starred feature should no longer be archived.

Right now featuresInAreaInbox asks FeatureManager.getInstance().getFeatures(position) for the list and loops over it directly. When nothing is cached for that position, that call probably returns null, and the for-each loop throws a NullPointerException. The least invasive fix is a null check here that returns the empty out list, documented in the Javadoc. Changing FeatureManager to always return an empty list would also work, but other callers may rely on null meaning "not loaded", so I leave that alone.

markAsStarred currently only calls starred.saveFeature. A feature that was archived stays in archive, so isArchived stays true, and the feature ends up in both states at once. I'll call archive.removeFeature(feature) before saving it as starred. I still need to check whether removeFeature copes with a feature that is not in the archive. Tests should cover a null feature list giving an empty result, and that starring an archived feature makes isArchived false and isFavorite true.